Four of the file-reading methods in FileStorage each carry their own copy of the same loop, which reads a FileInputStream into a preallocated byte array until the array is full or the stream ends. The copies are identical down to the comment. A fix or tweak to the read logic has to be made four times, and one copy could easily drift from the others. I want a single shared read routine that all four methods use. Their behaviour should not change: the same buffer sizes, the same zero-filled tail when a file is short, and the same exception handling.

Right now each of the four readers opens a FileInputStream and allocates a buffer. Two size it from file.length() and two from a Size argument. Each then runs the same loop: it calls fis.read(buffer, offset, buffer.length - offset), moves offset forward only on a positive count, and stops when read returns -1 or offset reaches buffer.length. The loop has no functional bug. The problem is that it exists four times, and a change to one copy would have to be repeated in the other three.

I'll pull the loop into one private static helper that takes the stream and the buffer and declares throws IOException. Each call site becomes a single call. The helper can return void because none of the callers ever uses the final offset. The short-file case, where the tail stays zero, still works because the buffer is allocated by the caller before reading. I'm keeping the helper's parameter type as FileInputStream to match the call sites rather than widening it to InputStream. Nothing in the file needs the wider type, and keeping it narrow keeps the change small. IOException has to be importable here. It probably already is through an existing java.io import, but I still need to check the import list.

The edge cases stay as they are. With an empty buffer, the offset < buffer.length check fails at once, so no read happens, which is what the old comment described. A read that returns 0 leaves offset unchanged and the loop goes on, the same as before. Each caller wraps its body in a catch of Throwable, so an IOException from the helper is still caught in the same place. One thing stays as it was: if the read throws, fis.close() is skipped, just as it is today. I am not changing that here.

Tests should pin down four things. A file shorter than the requested Size should come back with the tail zeroed. A file longer than Size should come back with exactly Size bytes. A zero-length file should give an empty array. Normal files read through the length-based methods should match their contents byte for byte.